Several dialogs and custom views size themselves with bare numbers such as -1 and -2 in layout calls. Readers have to recall that these mean match-parent and wrap-content. The sizing should read clearly at the call site, with identical runtime behaviour, so nobody misreads or "fixes" the numbers.

In FacebookMigrateDialog the window is sized to the screen width minus 30dp on each side, and the height is passed as the literal -2. The comment above that call already says the height wraps content, but the argument itself doesn't say so. The same pattern of bare -1 and -2 runs through the other migrate and login dialogs, CommonDialog, UserDetailDialogFragment and several list-row views. I want the framework constant WindowManager.LayoutParams.WRAP_CONTENT at the call site. It has the value -2, so the window size doesn't change. Window layouts take WindowManager.LayoutParams, so that is the fitting class to name, even though ViewGroup.LayoutParams has the same constant.

This file needs a new import for WindowManager. The screenWidth calculation stays as it is. No behaviour changes, so a test only needs to confirm that the dialog still opens at screen width minus 60dp with wrapped height. The other files probably need the same import check wherever they adopt the constants.